In the `lexeme.example` package, Guava's `ImmutableList` is imported under the unclear alias `e0_2`. This makes the player content and panel-state code hard to read and search. Every use should read as `ImmutableList` so the type is obvious at a glance. Behaviour should not change.

Right now `PlayerContentVO` imports `com.google.common.collect.ImmutableList as e0_2`. It builds `tracks` with `e0_2.copyOf(playerState.toExamples(language))`. The panel-state file uses the same alias for the `tracks` parameter type and the `tracks` property of the nested `PlayerState`. Nothing goes wrong at runtime. The only cost is that a reader has to check the import to learn what `e0_2` is, and a search for `ImmutableList` misses these uses. I'll drop the alias and import the class under its real name. Each reference then becomes `ImmutableList`, including the `copyOf` call.

Renaming the alias to something else would only keep the indirection. The real name doesn't clash with anything in these files. The nested `PlayerState` class already shadows `player.PlayerState`, but that is a separate name and is unaffected. Kotlin aliases are file-local, so every file that uses `e0_2` needs the same edit, and I should grep the project for leftovers. There's no behaviour to test; successful compilation is the check.